The "add your information" screen leaves its back-press handler registered with the activity after the screen's view is gone, and the header text loads in a coroutine that can outlive the view. Both should be tied to the screen's view lifetime, so recreated views don't pile up handlers or touch a dead binding.

Right now the fragment registers backPressedCallback with the MainActivity onBackPressedDispatcher without any lifecycle owner, so it stays with the dispatcher until the activity goes away. onDestroyView only sets isEnabled to false. When the view is recreated, the same callback object is probably added again, and because isEnabled was left false it may not intercept back presses afterwards. I will pass viewLifecycleOwner to addCallback so the dispatcher removes the callback when the view is destroyed. I will keep the isEnabled = false line and reword its comment, because it is now an extra safeguard and no longer the only way back presses get through.

setText launches in viewModel.viewModelScope, which outlives the view. If the view is destroyed while languageUtil.getString is suspended, the coroutine then writes to binding.txtHeader on a view that no longer exists. Switching to viewLifecycleOwner.lifecycleScope cancels that coroutine when the view is destroyed. A test should rotate the screen or recreate its view and check two things: back still triggers the handler exactly once, and no crash occurs when the view is destroyed while the text is still loading.